TimestampedValue, like many other classes in the project, relies on an in-house ObjectChecks helper for null checks and equality. We want that helper gone across the codebase, and the standard shared utilities used instead. This leaves one consistent way of doing these checks, with behavior kept the same.

Today the TimestampedValue constructor stores value and time as given and passes unit through ObjectChecks.requireNonNull with the message "unit is null". That keeps the documented contract that the value may be null but the unit may not. The equals method compares value and unit with ObjectChecks.equal and time with ==. The sibling classes do the same, some using ObjectChecks.requireNonNull, checkNotNull or areEqual. I'm switching this file's constructor to common.Preconditions.checkNotNull, since its return value is assigned and cast the same way the other stream classes handle a returned reference. The equality calls go to Intrinsics.areEqual, which takes nulls for value.

The message "unit is null" and the cast to TimeUnit stay unchanged. A test should check three things. First, a null unit still throws with that message. Second, a null value is accepted. Third, equals still treats two instances with null values as equal and tells apart ones that differ in value, time or unit. Once every caller is migrated, ObjectChecks can go. Any remaining users probably still need a look.